Code outside CartUseCase, such as the cart helpers and coroutine classes that work on the view model, cannot request a cart refresh or update or check whether the use case is ready, because those members are private. They need direct access.

CartUseCase keeps two shared flows, refreshEvents and updateEvents. Each has a replay of one with DROP_OLDEST, so only the latest request survives and tryEmit never fails. Both flows are private, and so is the ready flag. Only scope is public today. Callers outside the class, probably the top-level cart functions used by the coroutine classes being reworked alongside, therefore have no way to signal a refresh or update, or to read readiness.

I could add small wrapper methods, but scope is already exposed as a plain property. Making the two flows and the flag public is the least intrusive option and matches that. The cost is that outside code can now write to ready and can also collect from the flows, so I still need to check whether any external writer could flip ready at the wrong moment. I also need to check the call sites that will use these members. A test should emit from outside the class before anything collects, then confirm that a late collector still receives exactly one pending request and that repeated emits collapse to the latest.